In the custom RecyclerView layout manager, the touch listener that should start dragging an item calls MotionEventCompat and ItemTouchHelper through unclear single-letter methods, `c` and `B`. The intent is not readable, and the calls probably don't match the support library's public API. Pressing on an item should reliably start a drag.

The `onTouch` listener gets the touched view's ViewHolder from `mRecyclerView`. It checks whether the action is ACTION_DOWN by calling `MotionEventCompat.c(event)`, and if so it hands the holder to `mItemTouchHelper.B(childViewHolder)`. The comments already say what these calls are meant to do: read the action and give the holder to the touch helper. The names `c` and `B` are unclear, though. They probably don't resolve against the support library the rest of the project builds with, and a reader can't tell from the names which behavior is being invoked.

I'll use the public names that match that intent. `getActionMasked` masks off the pointer index bits, so the ACTION_DOWN comparison stays correct when a pointer index is encoded. `startDrag` is the ItemTouchHelper entry point for a manual drag. The listener still returns false, so the view's own touch handling keeps running. I should check that `mItemTouchHelper`'s callback allows drag flags. A useful test presses on an item and confirms that a drag begins.